In PageScreen, two static integer tables have names that say the wrong thing. The table used as the per-frame increment for the screen 13 tally is called levelCaps, but it is not a cap. The table of multipliers applied to each status total before display is called costTable, but it is not a cost. Anyone reading the tally or scaling code is misled. Please rename both tables to match their real roles, with no change in behaviour.

Right now levelCaps holds twelve values, 100, 500, 1000000 and so on, and its doc comment already calls it the per-row step added each frame by the screen 13 tally. The screen 13 update adds levelCaps[cursor] to currentValues[cursor] and clamps with GameState.min against maxValues[cursor]. That makes it an increment. The real cap is maxValues. costTable is the multiplier in the loop where maxValues[k] is set to values[k] * costTable[k], so it converts raw status counts into displayed points. The names tallySteps and pointRates fit those uses. A nearby comment says the row "adds levelCaps[cursor]", so it has to change along with the code, or it will point at a name that no longer exists.

This is a pure rename, so I keep the array contents, the private static final modifiers and the order exactly as they are. Both fields are private, so no other file can refer to them, but I still search this file for every use so nothing is missed. The existing comment example, where max 250 with step 100 gives 100, 200, then 250, still holds and is a good check. A test should confirm that screen 13 tallies reach the same final values frame by frame, and that the scaled maxValues are unchanged for a known set of gameState.vars values.